The cinema screen test for Job 3 goes further than the cinema screen itself. After checking the films for the chosen day, it also taps a film and expects a film detail screen. The test should cover only what the cinema screen does, choosing a day and listing that day's films.

Right now the test opens a cinema from "Kino" > "Kinos" and picks a day. It checks that the last request from KinoDriver.kinoRequests() ends with "id=c1&date=" plus the day in yyyy.MM.dd. It then taps "Die Brücke am Fluss", uses KinoDriver.follow to get a MovieDetailActivity, and waits up to 10000 ms for the title to appear there. The class comment also promises that "a film opens its detail". The neighbouring tests are being cut back in the same way. They drop the FragmentRegistry overrides and the HafasMixed URL checks, and their expected mail addresses move to the Lindenbrück configuration. So I read the aim as having the suite describe what this configured app actually offers, not extra paths it does not.

I remove the tap-and-follow step and trim the comment to match. I keep the day-selection request check, because that is the behaviour the cinema screen owns. Afterwards I need to check whether the MovieDetailActivity reference or any KinoDriver helper becomes unused here. I also need to check whether another test still covers the film detail screen, probably one started from the film list directly.